Messages that the VPN server sends during a session never reach the app. The service sets up its controller and protocol, but nothing forwards server messages to the app's message listeners. Apps that show or act on server notices currently miss them.

While the service starts, it wires up the controller: it gives vpnController a VpnNotifier, sets the protocol, and then queues StartOnceRunnable on EXECUTOR. The controller's messageController keeps a listeners collection, but the service never adds anything to it, so server messages go nowhere. I want a listener registered at that point that hands each message to broadcaster.broadcastMessage. I'll wrap it in the existing ExecutingListener with EXECUTOR so delivery runs on the service's executor and not on whatever thread the protocol layer calls from.

I register it right after setProtocol and before the start runnable is queued, so messages that arrive early in the session are probably caught too. A test should check that a message raised through messageController reaches the broadcaster. The SdkStoresTest also changes: it now saves under its own tag and searches the loaded clients by carrier id, because the app saves its own client under "[vpnAccess]" when it starts.